In the image picker, after selecting images, the toolbar's "next" control is not clearly there for the user to tap. Once a selection exists (for example "Selected 2 image(s)"), the next button should be visible and show an icon. That way users can tell where to tap to continue to the collage screen.

The picker test selects two images, checks that the strip adapter has two items and that the title reads "Selected 2 image(s)", and then calls next(picker) to move on to CollageActivity. That path only proves that a click on R.id.toolbarNext starts the activity. It says nothing about whether a real user can see the control. If the view is hidden, or it has no drawable, the flow still passes in the test while the screen gives no cue. The layout or the picker code probably needs a look to make sure toolbarNext is an ImageView with an icon set and becomes shown once something is selected.

I want the test to pin this down right before the tap. It should find toolbarNext as an ImageView and assert isShown(), which also checks the parents. It should also assert that getDrawable() is non-null. Checking only visibility would miss an empty button, so I check both. The existing assertion on the started activity's class stays as it is.